The class homepage's notice dialog can only be filled from the main-page info object's billboard. The homepage also gets a class's public notices from a separate response, and those cannot be shown in it. Those notices should appear one row each, and tapping a notice that carries a link should close the dialog and open the link as a web page.

Right now TaskModuleClassAnnouncementDialog has a constructor taking only a Context, and a setData that takes a TaskModuleClassMainPageInfoBean and fills the list from its billboard items. The homepage callers hold a list of ClassPublicNoticeResponseModel.ClassPublicNotice plus a class id. They also want to build the dialog with a number that tells its instances apart. Neither fits the current API. I'm adding a second constructor taking an int dialogId that just delegates to the Context one, since nothing uses the id yet. I'm also adding a setData overload for the notice list and classId, and leaving the billboard path alone.

Each notice becomes a dark-gray TextView showing its bulletin text. A click listener is attached only when bulletinLink is non-empty. On click it dismisses the dialog, then calls FreeClassLauncher.openWebPage with the link. Rows without a link stay inert. The list is cleared first, so repeat calls replace the rows rather than adding to them. classId is accepted but unused for now. A test should check the row count and text, and that only linked rows respond to clicks.